The team info screen does not behave as a normal fragment. Its setup steps sit in methods with unclear one-letter names (H, K, N, Q) rather than the standard fragment lifecycle callbacks. So the framework's attach, create, create-view and detach steps do not reliably store the context, read the team id, build the data store or inflate the layout. The data and utility helpers it calls also do not match the names the project uses. The screen should load and show a team's flag, name and stats through the usual lifecycle, and the sibling team and scorecard fragments need the same treatment.

Right now TeamInfoFragment overrides methods called H, K, N and Q and marks each with @Override. H stores the context. K reads "TEAM_ID" from the arguments and builds a KeyValueStore if one is not already set. N inflates fragment_teams_info_new and binds the views. Q clears the context. Where these names come from is unclear, but the androidx Fragment calls onAttach, onCreate, onCreateView and onDetach. Unless these overrides map onto those callbacks, the setup never runs in the right order, or the file does not build at all. That is the root problem: the lifecycle logic is correct but hangs off the wrong hooks.

The fix I want is to rename the four methods to the real callbacks and keep their bodies as they are. Each super call becomes the matching super.onX. The comment that refers to "the context stored in H" should point at onAttach. I considered adding new wrapper callbacks that delegate to H/K/N/Q, but that keeps two names for one step and hides which one the framework actually calls. Renaming in place is smaller and clearer.

The same file calls helpers under names that probably no longer match their declarations. DataRepository.fetchTeamProfile becomes getTeamDetails. MatchUtils.logException becomes reportException, getTeamFlagResource becomes getTeamFlagResId, and getTeamDisplayName becomes getTeamName. MatchDateUtils.convertDateFormat becomes reformatDate. I still need to confirm that each new name exists with the same parameters, so that this is a pure rename. The date call still passes "dd/MM/yyyy" as the source pattern and "MMM dd, yyyy" as the target, and the logging call in populateTeamStats still logs under TeamInfoFragment.TAG.

The edge cases stay as they are. With no arguments, teamId stays null and the load task receives null. The dataStore is only built when it is null. After onDetach the context is null, so an async task that finishes late and reads fragment.context for the flag resource or team name could fail. Those paths sit inside try blocks that catch Exception and report it, while if fragmentRef.get() returns null in doInBackground the exception is caught but not reported. I am not changing that behaviour here. It is just worth knowing that the reordering onto real callbacks is exactly what makes these timings matter.

Other files need the same work. TeamPlayersFragment and TeamsHomeFragment use the same H/K/N/Q methods and the same old repository and utility names. TeamsHomeFragment calls j() where getActivity() is meant, and its adapter field name needs to match. ScorecardFragment reads this.g instead of getArguments() and sets this.E = true in place of super.onDetach(). Its pager adapter also extends an unclearly named base class that should be FragmentStatePagerAdapter. The TeamPlayersFragment layout manager also needs its context argument and the real getOrientation and addItemDecoration calls.

A test should drive TeamInfoFragment through its lifecycle, for example with a fragment scenario. It should check that onAttach stores the context and that onCreate picks up "TEAM_ID" from the arguments and hands it to the load task. It should also check that a missing bundle leaves teamId null without crashing, and that onCreateView inflates the layout and binds the flag and name views. One more test should confirm that onDetach nulls the context, and that a load completing afterwards is caught and reported instead of crashing the app.